In the Robolectric tests for authentication and sign-in, the "go" button and sign-in buttons are clicked with plain performClick. These steps should instead use the shared test click helper, so that the tests drive buttons the same way the other UI tests do and stay dependable.

Right now AuthenticationActTest clicks tv_go with performClick and then calls pick(act, 1) straight after. SignInActTest does the same kind of thing for the yes button and tv_not_pa. MainTests already offers a static click helper next to pick. Probably it does more than a bare performClick, for example letting the looper or pending work settle, or checking that the view can be clicked. If so, a bare performClick can let pick or the next assertion run before the click has really taken effect. That would leave these tests fragile. I still need to look at click to confirm what it does.

The fix is to statically import MainTests.click and send those clicks through it. That is better than adding manual waits in each test. I leave the tv_right clicks in the authentication test alone, because a toast assertion follows the first and an until(act::isFinishing) wait follows the second. The tests to watch are the ones where an assertion follows a click: pick after tv_go, the toast that starts with "签到成功" after yes, and the exact text "您已经签到过了哟" after tv_not_pa.